Restricted-area results are posted to the main thread through a handler class and accessor whose names are unclear, so nobody can tell what they do. The navigation code should use a plainly named main-thread handler and accessor, with callback behaviour unchanged.

Today `onRestrictAreaInfoResult` posts a Runnable via `o0ooOOo_2.OooO00o()` only when both `restrictArea` and `restrictTips` are non-null. A result with either one null is dropped, success flag included. The listener is read when the task runs, so clearing it before then suppresses delivery. Nothing about that is wrong. The problem is that the class and its accessor have unclear names, which hides that this is the shared main-thread handler that turns engine results into listener calls.

I am renaming the class and its accessor for the whole project rather than adding a local alias here. That gives one readable entry point that every caller shares. `RouteCalcListener` and `NaviWrapper` have to switch in the same step. `RouteCalcListener` currently names a fully qualified class in a different package, so I need to check that it still resolves to the same handler. Only the import and the call site change here. A test should pin down three things: results with non-null area and tips reach the listener on the main looper; a null area or null tips produces no callback; and a listener cleared before the task runs gets nothing.